In PushService, the notification code names its PendingIntent variable with a misspelling, and the onBind parameter has a meaningless name. This makes the code harder to read and search. Both names should be clear and correctly spelled, with behaviour left exactly as it is.

In PushService, the notification-building code creates a PendingIntent that points to MainActivity, using request code 0 and flags 0, and passes it to setLatestEventInfo. The local variable is spelled contentItent. Anyone who greps for "contentIntent", the usual Android name, will miss it, and the typo looks careless. Separately, onBind takes its Intent as arg0, which tells the reader nothing. The method just returns null, so the parameter is unused.

I'm only renaming: contentItent becomes contentIntent at its declaration and at its single use in setLatestEventInfo, and arg0 becomes intent. Both names are local to their method, so nothing outside the method can refer to them. Parameter names are not part of the override signature, so onBind still overrides Service.onBind. No behaviour changes. The notification still uses id 0 and the same PendingIntent arguments. A test adds little here beyond checking that the code still compiles.